The comments in the resource test and the resource generator point to sections of a resources map document, such as "map/resources.md §2, §4, §5", "§3.5", "§4.2" and "§5.1". The generator's header also names the path "../shared/map/resources.md". These references are probably not reliable for someone reading the code on its own. If the document moves or its numbering changes, they will quietly point at the wrong place. The comments should describe the resource layouts in their own words without leaning on that document. Every statement they make about the data should stay as it is.

The test class holds tables of resource ids: sprites, FONTS, TEXTS and LEVELS. The FONTS, TEXTS and LEVELS tables each carry a Javadoc comment that cites a section of the resources map, and an inline comment in the level loop cites §5.1 for the rule that opcode 0 ends each step. The generator's comments cite §1, §3, §3.2, §3.5, §4, §5.1, §5.2 and §5.3 in the same way. Each comment already says what matters by itself. For example, the fonts comment explains that measureText indexes frame module c for every byte c, so 256 are needed. The section numbers add nothing a reader can act on in the code. They only tie the comments to a document whose structure the code does not control. Stale section numbers are worse than none.

I could update the references or replace them with a path to the document. That would keep the coupling I want to remove. I am dropping the citations and keeping the explanatory text. In the test that means the class Javadoc, the FONTS, TEXTS and LEVELS comments, and the opcode 0 comment beside the assertion that the last byte of each script ends a step. The generator needs the same treatment in its file header, section banners and Javadocs, and the header sentence that names the map file goes entirely. I also need to search the rest of the project for other § references, because this change probably doesn't catch all of them.

Nothing executable changes. The id tables, the minimum lengths such as {0, 8, 2} and {3, 33, 106}, checkEntry, readLevelChunk and the dataLength assertions all stay identical. The existing test should still pass unchanged, and no new test applies. I will check that each comment still reads as a complete sentence once its citation is gone, for example "Fonts: id, page mask; …".